Deleting saved connection profiles is slower than it needs to be. After choosing profiles in the delete dialog and pressing Delete, the user must also answer a yes/no question. The dialog already requires an explicit selection and an explicit button press, and it has Cancel as a way out, so the extra question adds nothing. Pressing Delete should remove the selected profiles at once, close the dialog and refresh the view. Separately, writing the same values back to the parameters and connections XML files, or adding a profile and deleting it again, should leave each file at the same size, with its records still kept apart.

Today the Delete handler in CL_ConnectionDeleteDialog collects the selected names and returns early if none are selected. It then opens a CL_OptionPane confirm dialog, using translation 216 for the message and 10010 for the title, with YES_NO_OPTION. Only on YES does it call CL_Connections.deleteRecord for each name, hide the dialog and call m_controller.refresh(). On NO the dialog stays open and nothing is deleted. I want to drop that prompt completely. The loop, the hide and the refresh stay, but they run straight after the empty-selection check. The Cancel branch stays as it is. With the prompt gone, the CL_OptionPane and JOptionPane imports are no longer used, and the class comment should stop saying the delete happens after a confirmation. Translation 216 may now be unused; I still need to check whether anything else refers to it.

In CL_ProfilesTest, the delete test currently answers NO, checks that d1, d2 and d3 are all still stored and that the dialog is still showing, then clicks again and answers YES. That part no longer applies. The test should select indices 0 and 2, click m_btnDelete, wait for the dialog to close, and then check on the event thread what remains. It needs a new name, because "only after yes" no longer describes the behaviour.

I also want a test that pins the XML files down. It starts with only x1 and x2 stored and sets PROXYPORT to 1080 once, so the baseline reflects a file that has already been rewritten. It then records the lengths of PARAMETERS.XML and CONNECTIONS.XML. Twice over, it sets the same value again, adds profile x3 and deletes it, and asserts that both lengths still equal the baseline. I run two passes so that growth that only shows up across repeated rewrites is caught, such as whitespace or separators piling up. Finally, CL_Connections.deleteAll should leave nothing stored, which checks that the records stay separate and can all be removed.

The other suites probably need a look as well, because they share the same install folder and stored profiles.